The @SideOnly stripping and the SRG remapper are tested only by calling SideTransformer on its own in PipelineSideOnlyTest. Neither is checked in a real launch. Nothing proves that a server launch actually strips client members from the game's classes, refuses a client-only class, or loads SRG-named members under their mapped names. I want the server launch to do all three, with a test through the launch. The unit test should keep only what it still uniquely covers.

Today PipelineSideOnlyTest calls new SideTransformer().transform directly on miteren.PipelineSided. It asserts three things: clientField and clientOnly are gone, the kept members retain their annotations, parameter annotations and code, and transforming miteren.PipelineClientClass throws the wrong-side message. That proves the transformer works in isolation. It says nothing about whether the launch ever puts it, or the remapper, in front of the loader. GameBootstrap loads the deobf mappings and caches the remapper for ReturnOpcodes, but I don't see either one registered as a LaunchWrapper transformer there. So I'm adding the remapper first and then SideTransformer to LaunchHooks.getTransformers(). The remapper goes first so names are mapped before the @SideOnly check.

Once that is in place, the stripping and the refusal belong in BootLaunchTest. There, a server launch with probe.BootSamples, its ClientClass and Mapped nested classes copied into the server jar, plus an SRG file passed through the GradleStart srg property, exercises the real path. Keeping the same assertions in the unit test would duplicate that. So I'm dropping the stripped-member checks and classOfTheOtherSideRefusesToLoad, deleting PipelineClientClass, and renaming the remaining test to keptMembersKeepTheirAnnotationsAndCode. The class comment should say where the rest is covered. The retained-annotation checks stay, because they rely on the JDK-only loader setup the launch test doesn't have.

The launch test should pin several things. serverField and serverMethod are present. clientField and clientMethod are absent. Loading ClientClass throws with the exact wrong-side message. Mapped exposes count with the value 7, and describe(3) returns "3 with 7". The property must be cleared in a finally so other tests aren't affected.